The environment check screen freezes while it checks network reachability, because the ping to the app's server blocks the UI thread for up to 5 s. The screen should stay responsive during the check. The final verdict should still appear only after the reachability result is known.

Today checkInternet calls runtime.exec and then proc.waitFor directly on the UI thread. The ping has a 5 s deadline, so the screen can hang for that long. After it returns, setFlag runs straight away, which works only because the ping has already finished by then. I plan to move the exec and waitFor into ThreadUtil.submit. The adapter row update goes back to the UI thread through runOnUiThread. setFlag leaves the call site and runs on the UI thread at the end of the background task, outside the try. That way the verdict still follows the ping even when exec throws, and the row is already set when it does. Calling setFlag right after checkInternet would now run before the result exists.

The test is affected. It used to idle the main looper for 3 s and then assert that the approval or unapproval image shows. That timing no longer holds, because the ping finishes on another thread at a time the test does not control. I'm changing that step to poll with waitFor, idling the looper for 3 s on each try until one of the two images shows. The assertions on the storage, volume and battery rows can stay synchronous, since those checks still run inline.